Two upload problems need fixing, and tests must pin them down. First, if the server keeps calling the token expired even after the SDK renews it, the upload should end "Failed" with a clear error. It should not keep renewing and resending. Second, each upload manager keeps a retry counter across requests. A request that only gets through after many network errors leaves the next request on that manager with fewer retries, or none. Every request that gets an answer should leave the next one the full retry budget. Both manager versions need this, so uploads on flaky networks recover.

The token test today covers only the happy path. The server reports the token expired, the SDK renews it, the resend succeeds, and the entry reads "Complete" with the issued token. Nothing checks a server that rejects the renewed token as well. In `UploadManager`, a 403 body code always leads to renewing the token and sending again. So a server that never accepts the token probably keeps the upload cycling. I am making `buildAndSendMediaRequest` carry a flag marking that the token was already renewed for this request. A second 403 then falls through to the failure branch. At the end of the existing test I turn on `server.expireTokens`, clear `verified`, and upload the photo again. I expect the entry to be "Failed" and the verification callback to get false with the message "Received an error code from server, or received an empty verification403".

The retry problem comes from `mRetries` living on the manager instance. `UploadManagerV2` resets it only on a JSON parse error. `UploadManager` probably resets it in some cases but not after a successful reply. A request that burns most of its budget before succeeding therefore hands its count to the next request. I reset the counter at the point where a request gets a real answer, inside a lock on the manager. In V1 that is any 2xx reply. In V2 it is both the non-empty and the empty reply, and the existing parse-error reset moves under the same lock. A reset only on success would miss the V2 empty-response and error-code answers. Those still use up a request, and the next one should start fresh.

For the test I run both managers through one helper. It reads `mBgThread` by reflection and drives that thread's looper directly with Robolectric, stepping time in multiples of 15 seconds. Each round makes the server unreachable and sends. It idles for 18 × 15 seconds, then points `ralvevex.server` back at the fake server and idles 15 more seconds. That is two sends, each answered only after 19 network errors. If the counter survived the first send, the second would exhaust its budget and report a failure message instead of completing.

A small `Answers` list implements both callback interfaces and records "complete" or the failure text. The test expects exactly four "complete" entries: two per manager, in order. The gallery delete change, where an empty code no longer counts as a code filter, lives in other tests and does not touch this file.